The "where did you hear about the deposit" survey lists its answers in the order bank, friend, internet, SMS, TV, other, and it preselects bank. The wanted order is internet, TV, friends, bank, SMS, other, with internet preselected as the first answer. If the user submits without tapping anything, the saved answer should be internet. Each tapped answer must still light up its own mark and save its own text.

Right now `onClick` maps each view id to a position passed to `check`. Bank is 0, friend 1, internet 2, sms 3, tv 4 and others 5. The setup code calls `check(0)` and sets `source` to `survey_bank`. Per the class comment, icon..icon5 mark the choice in list order, so the number given to `check` is really the visual row. Reordering the answers therefore means renumbering the cases: internet 0, tv 1, friend 2, bank 3, sms 4, others staying at 5. The default `source` has to become `survey_internet`, because `check(0)` now means internet. If the default stayed bank while the first mark sat next to internet, an untouched form would save an answer the user never saw selected.

I won't swap the strings behind the existing ids. The ids `bank`, `friend` and the rest name their rows, and mixing ids and labels would be confusing. The row order itself lives in the layout, which I still need to check. The icons must sit beside the rows in the new order, or the marks will land on the wrong answers. The class comment also lists the order, so it gets updated too.

A test should open the sheet, submit without tapping, and check that `survey_internet` is saved. It should then tap each answer and confirm that the matching icon index is marked and the matching string is saved.